Two failures in the SDK need fixing. First, when a script closes a socket while it is still connecting, the close is ignored. The connect then finishes, the script's onopen runs, and the controller ends up connected even though the script asked to close. A close made during connecting should stop the socket from ever opening. Second, when the app is below the required version, the connection error arrives as a generic config download failure. It should arrive as the out-of-date error with the store link intact, so the app can send users to upgrade.

Today `SocketController.close()` only acts when `isConnected()` is true, and its own comment admits that a close during connecting leaves the handlers bound. Underneath, `WebSocket.close()` clears `connected` but leaves `connecting` alone. The asynchronous connect callback still clears `connecting` and goes on to report `onOpen` or `onError`. So a script that calls `ws.close()` right after `start` still sees its `onopen` fire later. The config path has a different problem. Its catch for `Exception` rewraps everything as `CONFIG_DOWNLOAD_FAILED`, and that probably includes the minimum-version `TectonicException` thrown inside the same try. The rewrap drops the specific code and the upgrade URL.

For the socket, I let `SocketController.close()` proceed when `isConnecting()` as well as when connected. It then sets `SOCKET_DISCONNECTING` and closes the underlying socket. `WebSocket.close()` clears `connecting` next to `connected`, and `onCompleted` checks `connecting` first. If it is already false, the callback closes the freshly made socket, if there is one, and returns without reporting anything. I could let the connect finish and then close at once, but the script would still see `onopen`, which is the bug itself. Using the existing flag keeps the "report nothing" rule in one place. The error path in `SocketController` that calls `close()` and then `onClose()` still relies on onClose to run the script's onclose, so its comment needs to mention connecting too.

For the config error, I rethrow `TectonicException` unchanged in a catch placed after the `SSLHandshakeException` catch and before the generic one. Java needs the more specific catch first, or the code would not compile, since the generic catch would already have caught it.

The tests belong in `TectonicSDKTest`. The first creates a V8 runtime, a `SocketController` and a script object whose handlers set `opened` and `closed`. It starts a connect against the test server, binds the handlers, and closes from the script. It waits for `ws.closed`, then lets about two more seconds pass so a late connect would have time to show. It then asserts that `opened` is still false and the controller is not connected. The second test configures the test server with a very high `androidVersion` and a store URL. It asserts `APPLICATION_OUT_OF_DATE` and the exact upgrade URL, and resets the server's control state in a finally block.